The card PDF screen styles its Continue button from the design's button colour, and it does so in three places: when the view is set up, when loading fails, and when continue-loading is shown. It should use the same nullable colour-parsing helper that the other screens are moving to, so that a missing or unparseable design colour is handled the same way everywhere. Today it calls an older parse entry point on MiscUtils.

In NewCardPdfFragment, the setup code reads design?.buttonColor through MiscUtils.parseColor. It applies the result as the btnContinue background tint only when the result is non-null, and it also passes the result as buttonColor to setContainerColor, with false at setup. onLoadingFailed and showContinueLoading only pass the result to setContainerColor, but they read getDesign() and pass true. Other screens, such as EditTemplateFragment, are switching to MiscUtils.parseColorOrNull, so this fragment should call the same helper. That keeps the colour handling consistent and does not depend on the old name still being there. The existing `?.let` and the comment already treat the parse result as nullable, so the nullable-returning helper fits without any change to the surrounding logic.

I'm only swapping the call at each of the four sites. I'm not restructuring, and I'm not caching the colour in one value, because the three methods read the design at different times and the setup site uses `design` while the other two use getDesign(). The edge cases are a null design, a null buttonColor and an unparseable string. In all three the tint should stay as set in the layout, and setContainerColor should receive null. Whether setContainerColor handles a null buttonColor correctly still needs a look. A test should check that a valid colour tints the button, and that null or invalid values leave the layout default in place for both container states.